On the sign-in screen, tapping "forgot password" sends the user out to the platform's password recovery page in the browser. Users should stay in the app instead: they type their email on a screen in the app and ask for a reset. An unknown email should show an error on the email field. An accepted one should confirm that the reset message was sent to that address.

Today `Parent.openPasswordRecovery` opens `urlProvider.passwordRecoveryUrl` with an ACTION_VIEW intent, and the sign-in test pins exactly that: the next started activity carries that URL. I want an in-app screen instead. It is a non-top-level fragment key pushed through the main activity's cicerone router. The fragment calls the authorization data source's forgotPassword with the typed email, so I don't need a separate reset flow. On a ResultError it puts the server's text, or a fallback string, on the email TextInputLayout. On success it fills the hidden card's title with the sent message for that email and shows the card. Each new attempt clears the old error first, so a failure followed by a success leaves no stale error. The toolbar arrow pops back to sign-in.

The test changes completely. It registers one account on the fake server, taps the forgot-password button, and waits for the fragment's view in the container. An unknown email must give the failure string on the field. That string is probably what the fake server leads to when no error text comes back, which still needs a check. The known email must clear the error, show the card, and set the title to the sent message with the address formatted into it.